In the publish popup windows, the local variable holding the computed user type is named `SelfType`, which breaks Java naming convention and reads like a class name. It should follow lowerCamelCase, matching the rest of the code, so readers and linters are not misled.

Right now `PublishHubPopWindow` computes an int from the local user: 3002 when `getUserType()` equals "2", otherwise 3003 or 3004 depending on `getIsDaren()`. It stores that in a local called `SelfType` and switches on it to set the right icon and label. The logic is fine. The problem is only the capitalised name, which looks like a type and trips style checks. `PublishPopWindow` has the same block with the same name, so I rename both together to keep them consistent.

I'm deliberately doing a pure rename to `selfType`. I could pull the repeated `UserDataHelper.getInstance().getLocal()` calls into a local, or replace the magic numbers. But that would widen a style fix into a behaviour-adjacent refactor. The conditional, the case values and the switch bodies stay untouched, so no new tests are needed beyond confirming both classes still compile and the same label appears for each user type.